Several engine and form tests set up the same run of a business rule or plan by hand. Each builds a parameter map with org 11, model 71 and period 31, adds the rule or plan id, and passes it through the executor helper to the task execute engine service. This sits in BusinessRuleEngineTest and in the execution result form test. It is noisy and easy to let drift apart. I want one shared way in the test records to start such a run by its key and id, getting back the task key, so the tests read as the scenario they check.

Right now each test that runs a rule fills a HashMap with orgIds as a singleton of 11L, modelId 71L, startPeriodId 31L, and either businessPlanId or businessRuleId. It then calls PAExecutorHelper.processRuleExecute and hands the result to EngineServiceFactory.getTaskExecuteEngineService().work. The org, model and period are the ones the test records describe, and they repeat word for word. Only the key and the id change between call sites. One plan test keeps the returned task key to check its status afterwards. The rule tests throw it away.

TestRecords already holds the shared fixtures and the summaries() helper, so it is the natural home for a static run(String key, long id). It builds the same map and returns whatever work returns. I take the key name as a string rather than writing two separate methods for rule and plan. That matches how the parameter map itself is keyed and keeps the helper small. The id is a long, so the value put in the map stays a boxed Long like the 131L and 121L literals used before. I am not adding options for other orgs or periods. The call sites that exist all use 11, 71 and 31, and a wider signature would only add noise. One test loads a second org, 12, but it still runs for org 11.

The call sites in this test class and in ExecutionResultFormPluginTest then shrink to a single call each. Their Collections, HashMap and Map imports go away, and PAExecutorHelper goes with them. BusinessRuleEngineTest still uses EngineServiceFactory for getTaskStatus, so that import stays. In the form plugin test it goes. TestRecords gains those imports instead, except Map, which it already has. The Javadoc on the helper should say which keys it takes and the fixed org, model and period.

No behaviour under test changes, so the existing assertions are the check. They cover the summaries strings after each run and the task status array read through the returned task key. All of them should pass unchanged. In particular, getTaskStatus(taskKey) shows that run still returns the real task key.